On the addition screens, the digit images beside each operand and answer come out at the artwork's native size, not at the size the code asks for. The three question rows on the add screen should line up, and the answer digits on the task screens should match each other. Right now the explicit widths and heights set on each image are ignored. Mixed sizes make the rows ragged and the numbers harder for users to read. The digits should render at their requested dimensions everywhere.

In the add screen each operand image gets setBounds(0, 0, 112, 87) so the rows one, two and three line up. Then I hand the images to setCompoundDrawablesWithIntrinsicBounds, and that call resets every drawable's bounds to its own intrinsic width and height. The 112x87 I just set is thrown away, and each digit draws at whatever size its resource has. The old comment even says so. The addition task activities follow the same pattern: the answer digits are set to 45x87 and the question images to 50x87, and then intrinsic bounds override them. So the cause is the choice of setter, not the sizes.

The direct fix is to call setCompoundDrawables, which uses the bounds already on each drawable. I could instead scale the image resources to the target sizes, or wrap them in a fixed-size drawable. But the code already computes explicit bounds everywhere, so keeping those and switching the setter is the smallest change. Because setCompoundDrawables requires bounds, I need to confirm that every drawable passed in has setBounds called first, including any branch that picks between 45 and 50 widths. Any drawable left without bounds would draw at zero size. Null slots need no bounds. The stale comment about re-applying intrinsic size should go.

The same swap is needed in every activity that sets bounds before calling the intrinsic setter, and further task classes probably need a look. A test should check that the compound drawables on one, two, three and on the answer view keep the bounds that were set, for example 112x87 and 45x87, after assignment.